The proxy-pay dispatchers, XinCheng among them, cast every merchant-parameter lookup to String by hand. The casts clutter the request-building and signing code and hide the real value type. Every dispatcher should read its merchant parameters without casts, and the requests and signatures it produces must stay exactly the same.

Right now the XinCheng dispatcher builds its parameter list by calling context.getMerchantParameters().get("app_id") and get("app_secret") and casting each result to String before passing it to ThirdPartyParameterBuilder.add. The same pattern shows up in HuiTao, Xpay, FuJuBao, SuFu, DuoPay, GuangHui and probably other dispatchers. The merchant-parameter map is probably typed with String values now, or is being changed to be, so these casts no longer do anything. I'll remove them everywhere rather than swap them for String.valueOf. That call would turn a missing key into the literal "null" and quietly change what gets signed.

Behaviour for a missing key stays as it is. The lookup still yields null and hands it to add or getSign as before. In Xpay's URL concatenation a null still renders the same way with or without the cast. I still need to confirm the map's declared value type really is String, or the code won't compile. A test should check that the XinCheng parameters and sorted sign input are identical for fixed merchant values.